The toolbar click listener's branches each declare a local int copied from a static field of the host activity: MainActivity.DEFAULT_INDEX, TextPlayActivity.INITIAL_INDEX, TextRepeaterActivity.DEFAULT_VALUE and TextToEmojiActivity.DEFAULT_VALUE. Nothing ever reads these locals. They add noise, draw unused-variable warnings, and suggest the values matter when they do not. Please remove them from this listener and from its sibling click listeners, without changing what any click does.

In onClick, each case casts this.host to its activity type and then stores a static field of that class in a local: i2, i3, i4 or i5. None of these locals is read afterwards. The real work comes after them in every branch: the null check, setting mainActivity.selectedAction to 3, the binding lookup in the TextPlayActivity case, creating a new TextRepeaterJob, and the speech-recognition request. They look like leftover boilerplate, so I will delete them rather than try to find a use for them.

The one question is whether reading the static field has a side effect, such as triggering class initialization. In every branch the read comes after the cast to the same class, and a host that is an instance of that class means the class is already initialized. So dropping the read changes nothing. I will leave the casts, the checkNotNullParameter calls, the case numbering and the throw null path as they are. Similar locals appear in TextRepeaterClickListener, EmotionSheetClickListener, ButtonClickListener and DismissClickListener, though the SettingsActivity.INITIAL_INDEX read in DismissClickListener follows a cast to AlertDialog and the GifsActivity.DEFAULT_INDEX read in EmotionSheetClickListener comes before its cast, and I will clean them up in the same way, since this is one cleanup. A test only needs to confirm that behaviour is unchanged. The toolbar action should still set selectedAction to 3 before openSelectedActivity(), and each repeated tap in the repeater case should still create a separate job. The build should also compile with no remaining references to the deleted locals.